When the Facebook activity list from the server has no thumb-up entry, a thumb-up request from the game (for example "fb:2:false") still acts, but on a different entry: the last one in the list, such as an invite. The game should instead see a default thumb-up state (type "2", status 0), and asking for a missing entry should do nothing at all. Otherwise players land on the wrong activity, which may also be the wrong reward flow.

In ThirdPlatform, GetActBeanByType walks m_fbActList and returns the first bean whose type matches. With no match it returns pRes, the loop variable, so it hands back the last bean in the list, or a fresh empty bean only when the list is empty. The handler only checks for null before going on, so a list holding just an invite of type "3" turns a thumb-up request into an action on the invite. Its own doc comment describes this fallback. I see no caller that needs "last entry" as a fallback, so I'm making the lookup return a new ActivityBean whenever nothing matches. The handler then also returns early when the bean's type is empty, which is how it recognises the missing case. That is more direct than trying to tell whether the returned bean really matched, and it keeps the non-null result other callers probably rely on. A null-typed entry still throws, as before, and the comment has to say what the method does now.

The test in PlatformBridgeTest feeds reslutActivityList one invite bean (type "3", status 1). It checks that the newest OnFBShareAndThumbUp message carries "ThumbUpType":"2","ThumbUpStatus":0, so the game gets its default. Then, with the game on top, it sends "fb:2:false" and asserts that no activity was started.